In RecordDB, the local variable that holds each SQL statement in onCreate and onUpgrade is called table1. That name is misleading because the loop builds one statement per table index, and in onUpgrade the statement is a DROP. The variable should be renamed so the schema code is easier to read. Behavior must not change.

In onCreate, the loop runs from 0 to tableCount and builds a CREATE TABLE string for "table"+i with the RECORD_ID autoincrement column and the RECORD_CONTENT text column. It logs the string with Log.e and passes it to db.execSQL. onUpgrade loops the same way, builds "DROP TABLE IF EXISTS table"+i, executes it, and then calls onCreate. Both loops store the statement in a local called table1. That name is wrong once i is not 0, and it is wrong in onUpgrade where the string drops a table.

I am renaming the local to sql in both methods. The name describes what the variable holds and matches the role of the argument to execSQL. The SQL text, the log tag, the loop bounds and the call order all stay the same. The variable is local, so nothing outside these methods needs to change. Any existing test that checks the created and dropped tables should still pass without edits.